The item-click handler in the praise message screen wraps every `adapter.getItem(position)` call in an explicit `(NoticeMessageBean)` cast. The adapter field already works with that bean type, so the casts add noise and make the long routing conditions hard to read. The same pattern appears in the notice message and flash-order message screens. I want those calls to read cleanly without the redundant casts. Tapping an item must still open exactly the same page, with the same extras, for every show type as it does today.

Today `onItemChildClick` decides where a tap goes by reading fields from the tapped item. If `relatedid` is not "0" and `show_type` is 1, it opens `DynamicDetailActivity2` with the id. Show types 2, 22 and 23 open `GiftDetailActivity` with type 0, 1 and 2. Show type 28 opens `GoldBeanGiftActivity`. Show type 100 opens `ChattingActivity` with `chat_uid` as `touid`. Every one of these reads goes through `PraiseMessageActivity.this.adapter.getItem(position)` wrapped in a `(NoticeMessageBean)` cast. The qualified `this.adapter` is needed because the callback's own `adapter` parameter is a raw `BaseQuickAdapter` and shadows the field.

The casts are redundant because the field is probably declared with `NoticeMessageBean` as its item type, so `getItem` already returns the bean. I should confirm the field's declaration before dropping them. If it were raw, removing the casts would not compile. I'll simply remove each cast and leave the conditions, their order and the intent extras exactly as they are.

The code also suggests a bigger tidy-up: fetch the item once into a local and branch on that. I'm not doing it here. Keeping each expression in place makes the edit a pure cast removal that is trivially reviewable as behaviour-neutral. Restructuring the branches can come separately.

I'll do the same in the sibling screens that share the pattern. In `NoticeMessageActivity`, the show_type 100 chat check, the admin branches (coupon, join by `relatedid`, join by `room_id`) and the order branch all cast to `NoticeMessageBean`. In `FlashOrderMessageActivity`, the assignment to `bean` casts to `FlashOrderMessageBean`. Each of those adapters needs the same check on its declared item type.

Nothing about edge cases changes. Whatever happens today with a "0" `relatedid` or an unmatched show type happens identically afterwards, because only the casts go. A test should pin down the routing table. For each show type (1 with a non-"0" relatedid, 2, 22, 23, 28, 100), the tap should start the expected activity with the same extras as before. With `relatedid` "0" and show type 1, nothing should start. Beyond that, the project compiling cleanly is the main check.